In the cancel listener for the talent (tianfu) dialog, the row calculation uses cryptic one- and two-letter locals, which makes the grouping logic hard to follow. Give the row and the in-group row descriptive names so the code is readable. Behaviour must not change.

Right now the branch that works out which group a cell belongs to computes a row number from the index i, as (i+1)/4+1 when k is nonzero and (i+1)/4 otherwise. It stores that in r. Rows above 6 and up to 12 set group to 1, and rows above 12 set group to 2. Alongside that it computes r1 or r2 as the row offset within the group. Those offsets are never read afterwards, and the names r, r1 and r2 say nothing about what they hold.

I am going to rename r to row in both branches. r1 and r2 both become rowInGroup, since each lives in its own if-block scope and means the same thing. Removing the unused offsets would also be reasonable, but they probably document intent, so for now I only rename them. The comparisons, bounds and group values stay exactly as they are. No other references need updating because every variable is local to its block. A test should confirm that the group values for rows at and across the 6 and 12 boundaries are unchanged.